When a dialog-themed or translucent activity covers one of ours and then closes, the app's count of running activities drifts upward. After that, leaving the app no longer brings the count back to zero. Returning to the foreground then neither reinitialises the box nor, in admin mode, restarts the heart beat. The count should stay balanced however activities cover one another.

Today BoxApp increments sRunningActivityNum in onActivityResumed and decrements it in onActivityStopped. Those callbacks are not a pair. An activity partly hidden by a dialog or translucent activity is paused but not stopped, and when the cover goes away it is resumed again. That resume increments the counter with no stop to match it. The count then never falls back to zero, so the "no activity was running until now" branch, which reinitialises the box and restarts the heart beat in admin mode, stops firing on a real return to the foreground.

The fix is to move the increment and the zero check into onActivityStarted, which does pair with onActivityStopped. onActivityResumed becomes empty. I also update the doc comment to say why start is the right hook.

A test should cover two things. First, an activity that is covered by a translucent one and then resumed keeps the count unchanged. Second, stopping every activity and then starting one again triggers the reinit.